The test helper `tunggu` in `bantuan` declares `throws InterruptedException`. Every test that waits on a Volley response therefore has to declare that exception too. This gets in the way in lambdas and in new test classes such as the bank and kode bayar tests. The helper should wait the same way without forcing callers to handle a checked exception.

Right now `tunggu` loops up to 500 times while the condition is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so Volley's callbacks get delivered. It then sleeps 10 ms with `Thread.sleep`, and at the end it asserts the condition. The only reason it declares `throws InterruptedException` is `Thread.sleep`. That checked exception spreads to every test method that calls it. The new tests, like `daftarBankDanPilihannya` and `cariKodeYangSudahTerbit`, call it without a `throws` clause.

I can drop the clause and swap the sleep for `LockSupport.parkNanos(10_000_000)`, which pauses the same 10 ms but throws nothing checked. Catching the exception and re-setting the interrupt flag would also work, but it adds noise, and parkNanos is enough for a test helper. A park can return early, but that only shortens one pass. The loop bound and the final assertTrue stay as they are, so the timeout behaviour does not change.

Existing callers that still declare the exception keep compiling. The new tests are the check that callers no longer need it.